Several Kotlin screens still read like Java transliterations, and that makes them noisy to maintain. The debug/easter-egg fragment calls getBinding() on every line even though its base class exposes the binding as a property. Other screens have the same habit. They go through an explicit Companion to reach singletons, keep redundant null checks and casts, hold throwaway aliases for the binding, and use backticked local names. I want these screens to read as idiomatic Kotlin. Behaviour, layouts and displayed text must stay exactly as they are. This is a readability cleanup only.

The fragment extends BaseFragment<FragmentAggBinding>. In initViews it reaches every view through getBinding(). That covers the two switches, switchApp and switchDebug, their checked state and listeners, and the four text views tvAppInfo, tvNote, tvToken and tvDevice. It also covers the long-click copy handlers set up inside with(LongClick). Each handler reads the text back out of the same view by calling getBinding() again. Nothing is wrong functionally. The calls are just Java-style getter invocations sitting in Kotlin code.

Other fragments in the same pass, AboutFragment and PopupLogout, move to `binding.` on BaseFragment too. RealNameCommitFragment drops its `vb` alias and uses `binding` directly, which tells me VMFragment already offers `binding` as a property. So I'll write `binding.switchApp`, `binding.tvAppInfo` and so on. Kotlin resolves that to the same accessor, so there is no change in behaviour. I'll still confirm that BaseFragment declares the property in a way callers can use as `binding`. If it is only a Java-style getter, property syntax still works. If it is a Kotlin property, `getBinding()` could not have compiled from Kotlin callers unless a separate getBinding() function is also declared.

I considered a few alternatives. I could cache the binding in a local val at the top of initViews, or wrap the block in with(binding). Both shrink the code further, but with(binding) nests awkwardly inside the existing with(LongClick) receiver and makes it unclear which receiver a call resolves to. A local val would be fine but it differs from the sibling files. Plain `binding.` is the smallest mechanical edit and matches the rest of the pass. I'm deliberately leaving the StringDecoder.decode calls, DebugSettings, GlobalInstance and DeviceInfo lookups as they are.

One edge case matters: the long-click lambdas read binding lazily when they fire. That was already true with getBinding(), so lifetime behaviour is unchanged. If the base class clears the binding after the view is destroyed, both forms fail in the same way. Across the wider pass I want every rewrite to be strictly equivalent. The onBackPressed cleanup in SplashActivity relies on Kotlin smart casts after the `is BaseFragment<*>` check. The HotSplashFragment and SplashActivity lines change `adConf()` to the `androidAdConf` property. I still need to check that commonConfig's type declares that property and that it returns the same value the old method did. MarketImageActivity passing destFile straight to Uri.fromFile assumes destFile is a File; I'll confirm its declared type.

For testing, a quick manual run of the debug screen should do. I'll check that both switches reflect the saved DebugSettings state and toggle correctly. I'll check that the four text views show the same content as before, and that long-pressing each one copies its text and shows the toast. A compile of the whole module is the main gate, since most of these edits are syntax that only the compiler checks. A splash launch should confirm the ad-config lookup still returns the splash id.